The comments in KeeperAi describe the keeper and rebound logic with words that match nothing in the code: "poisoned", "guarding", "grounded", "push state", "landing", "paused", "debug", "level", "hitbox", "lane", "scoring". The actual fields are restartActive, sliding, walking, the rebound flags, ballOut, goalScored, formation, formationX/formationY and postX/postY. Anyone following a comment to the field it names finds nothing, or finds the wrong meaning. The comments should use the real identifiers and describe the conditions the code actually tests. Behaviour must not change.

This class keeps the keeper's state in static fields such as pendingRoll and catchChance. Movement runs through stepTowards, setFacing, isPastEdge, isInRelativeZone and checkOut. The code itself is consistent. The prose around it is not, because it uses a vocabulary that matches none of the fields. setFacing tests `!s.sliding`, but its doc says "not guarding" and says "grounded" is cleared. The cooldown blocks set reboundTimer and the reboundDownRight/UpLeft/UpRight/DownLeft flags, but the comments call them "push states". One sector that always gets 20 frames is called "landing" when the flag is reboundUpRight. The phase-1 comment talks about play being "not paused and not in debug", while the condition is `!Sprite.ballOut && !Sprite.goalScored`. Formation points are called "hitbox points", "for the current level", while the code indexes `formationX[Sprite.formation]`. Post points are called "lane points", although checkOut reads `Sprite.postY[id]`.

The cause is that the comments and the identifiers have drifted apart, and nothing checks comment text. This matters most in the spots that explain a subtle condition. The penaltyMode comment says the keeper "shifts by the score offsets" with "scoring on", but the lines subtract `30 - Sprite.scrollX` and `10 - Sprite.scrollY`, so these are scroll offsets. The catchChance comment says values above 2 take "the poisoned branch". The pendingRoll doc says the roll is consumed "while not poisoned". Both should name restartActive, which is the state that branch sets. In checkOut, "setting paused blocks this block" really refers to the `!Sprite.ballOut && !Sprite.goalScored` guard, and "unpause play" means clearing ballOut.

I am fixing only the comments and leaving every statement as it is. I considered renaming fields to match the old words, but the identifiers are used across PlayField, SoccerCanvas and Sprite. A rename would touch behaviour-bearing code and risk changing something for no gain. The identifiers are the source of truth, so the prose follows them. Where a comment paraphrased a condition, I write the condition in terms of the flags it actually reads. That way a reader can check the comment against the `if` on the next line.

I need to read a few places carefully so the new wording is exactly right. The edges 3 and 4 note must say that only ballOut is checked, not goalScored, because that guard really is asymmetric with edges 1 and 2. The reboundUpRight note keeps its point that this sector ignores the role-4 two-frame cooldown. The leftReboundLow/rightReboundLow comment only needs rewrapping, since its content is already accurate. The checkOut doc should say ids 1 and 2 use the keepers' formation points, and ids 3 and 4 use only the post point.

The same drift appears in the neighbouring files, and they should be updated together so the terms agree everywhere. In PlayField, "level" becomes carrySpeed, "keys 10 and 21" become numbers, "action 4" becomes role 4, and "Climbing" becomes wantsKick. In SoccerCanvas, "busy" becomes pauseActive, "backdrop" becomes soundManager, "difficulty" becomes attackSide, and "Scored and finished rounds" become penaltyMode and freeKickMode. After these edits I should search the project for the old words, because there are probably a few more in files I have not opened yet.

Nothing executable changes, so there is no new behaviour for a test to pin. The real check is that the build is unaffected and any existing tests pass unchanged. The useful safeguard is a search for the stale terms after editing. I should also re-read each edited comment next to its condition, for example the phase-1 gate, the penaltyMode shift and the catchChance branch, to confirm the wording matches what the code actually tests.